SnapShootActivity calls helper classes with unclear short names for view-to-image capture, logging and unit conversion, and it cannot be read or maintained alongside the other market screens. Its theme check is also the reverse of its siblings. EachTimesFragment and MinuteChartFragment pick the dark highlight and the new_price_color neutral colour on the light theme. This screen picks them in night mode, so the snapshot chart's highlight and neutral colours probably come out wrong in both day and night themes. I want the screen to use the same readable helpers as the rest of the module and to choose colours the same way its siblings do.

Today the save action in the toolbar's right text view turns the root view into a bitmap with o_2.y. It writes that bitmap through BitmapUtils.saveTempJpeg and logs the path with s_2.m, and then postValue on stateViewModel.fileLive delivers it. getOffset returns i_2.e(0.5f). getHighlightColor and getNeutralColor both branch on GGStyleUtils.getInstance().isNightMode(). They return c_101419 or new_price_color when that is true, and white or new_time_prive otherwise. The sibling files already choose those same colours, but when the theme is light or day. So this activity has its theme condition inverted relative to them.

The other market files are moving to the named utilcode classes (ConvertUtils, ImageUtils, LogUtils, ResourceUtils) and to a single GGStyleUtils predicate, isDayMode. I'll do the same here. The capture becomes ImageUtils.view2Bitmap, the log becomes LogUtils.e with the label and path, and the offset uses ConvertUtils.px2dp(0.5f). In EachTimesFragment, i_2.b maps to dp2px, which suggests i_2.e is the px-to-dp direction, so I keep that conversion rather than changing what the offset computes. For the colours, I could negate isNightMode, but switching the predicate to isDayMode matches the siblings exactly and keeps the branch bodies unchanged. I'll also swap the three imports for the named classes.

One edge case is that binding can be null, so view2Bitmap may receive null. Whether it and saveTempJpeg cope with that still needs a look. I'm not adding handling here, and postValue still delivers the result asynchronously. I should confirm that isDayMode and isNightMode really are complements in GGStyleUtils, including any follow-system state, and check that the other classes I'm not touching here no longer use the short-named helpers. A test should pin getHighlightColor and getNeutralColor in both day and night mode, checking that day mode gives c_101419 and new_price_color. It should also check that tapping save posts the path returned by saveTempJpeg to fileLive.